The weather model's accessors don't match what they return: the one called "high temperature" yields the day's low, "feels like" yields the icon code, and so on. Callers read backwards and invite bugs. The names should match the values while everything on screen stays the same.

In the city list, the location row's info record gets filled from the forecast day at the index WeatherUtils2.findTodayStartIndex returns. longitude takes getHighTemp, latitude takes getLowTemp and radius takes getFeelsLike on the current conditions. The matching views and widgets elsewhere treat the "high" value as the minimum and the "feels like" value as an icon code. So the getters probably return swapped or unrelated fields, and each caller is quietly compensating. Once the model's accessors are named after what they actually return, every call site has to switch names so the same numbers keep flowing. Here that means longitude takes the low, latitude the high, and radius the icon code. Why info carries these values under longitude, latitude and radius is unclear. I leave those fields alone because renaming them would reach into the adapter.

The bound check on index stays, so a forecast with no day from today onward still keeps the default temperatures. The radius assignment stays outside that check. The hour-forecast views and the widget service need the same renames, and any remaining caller of the old getter names still needs a look. A test should build a model with distinct low, high and icon values and check that the location row receives them in the same slots as before.